ChannelChecker's helpers that report which channel the app was installed from are named as if they returned a store name. They really return channel information and a channel type, so call sites read misleadingly. Code that wants to know whether the install is a natural (organic) one also has to reach into another class's state directly. I want these helpers named for what they return. I also want the organic-install status available from ChannelChecker, and it must still show "not yet known" as distinct from yes or no.

Today getStoreNameByContext(Context) and getStoreName() each compare decoded constants against AppConstants2.pathFragment and return a decoded string for the matching branch. getChannelList() builds its list from getStoreNameByContext(AppContextHolder.getApplication()) followed by defaultChannel. The names say "store", but callers use them for channel information and channel type. So I am renaming them to getChannelInfo and getChannelType and leaving their bodies alone. getChannelList keeps the same two entries in the same order and only calls the new name. Every caller of the old names elsewhere in the project needs updating too, and I still need to look for those. There is also no ChannelChecker entry point for the organic-install state, which NatureChannelChecker keeps in its natureChannel field.

I am adding a small static isNatureChannel() that returns that field as-is. I am not copying the value or re-deriving it here. Keeping one source of truth means ChannelChecker always reflects whatever NatureChannelChecker last learned. I return a boxed Boolean rather than a primitive because coercing to false would hide the "still unknown" state. Null has to mean unknown, and I am documenting that on the method. The edge case is that callers must null-check before unboxing, or they will hit a NullPointerException early in startup. A test should check that isNatureChannel() returns null before NatureChannelChecker has set the field and then tracks true or false once it is set. It should also check that getChannelList() still returns two entries: getChannelInfo's result first, then defaultChannel.